Compiler and IDE warnings about unnecessary casts clutter the build. This file casts the result of buildResourceAccessForFileResource to ProjectFileResourceAccess when the method already returns that type. The redundant casts should go, with the copy behaving exactly as it does today.

In the copy method, when pProjectPhysicalResource is not null, the code builds a source access and a destination access by calling getCategorySupport().buildResourceAccessForFileResource on each resource. It then passes both to copyFileContent. Each result is cast to ProjectFileResourceAccess before being assigned. The same kind of cleanup is happening elsewhere in the project, where casts made redundant by generics or exact return types are being dropped. The outer casts here are probably warned as unnecessary because the method already returns ProjectFileResourceAccess. I still need to confirm that declared return type, since the code won't compile if it is a supertype.

I remove only the outer casts. The inner (ProjectFileResource) casts on the arguments stay, because they narrow a ProjectPhysicalResource parameter. The comment's warning about ClassCastException depends on those inner casts, so it remains accurate. The null branch that defers to the superclass is untouched. Behaviour should be identical, so a test only needs to confirm that the bytes are still copied between two file resources.